StandardLocationPerProduct still declares several of its properties as bare Object: the allowed grade, the current stock, the per-size entries and the standard truck load. Every caller has to cast, and nothing at compile time shows what the values really are. The same clean-up is going on across other domain classes such as StockRoom, WorkOrder and CustomerBillingInfo. This class should expose properly typed accessors: a string grade, integer stock and truck load, and a typed list of per-size standard locations. Then callers and mappers can rely on the types.

Right now StandardLocationPerProduct holds allowedGrade, currentStock, allSizes and standardTruckLoad as Object fields, with Object getters and setters. The other properties in the same class are already typed: the stock room location, the customer, the booleans and the int priority. So these four are the leftovers. Because they are Object, any value can be stored, and readers have to cast blindly.

I'm making allowedGrade a String. currentStock and standardTruckLoad become int, which matches how priority is already held. allSizes becomes a List<StandardLocationPerSize>, which needs a java.util.List import. I'm choosing primitives over boxed Integer to match the style in the sibling classes, where counts and levels became int, for example stockroomDefinedAtLevel and priorityPerBu. The catch is that an unset stock or truck load now reads as 0, not null. If any caller treated null as "unknown", that meaning is lost. I'll search the callers for null checks on these getters. allSizes stays a reference, so it can still be null until someone sets it, and readers should guard against that.

Other code probably needs a look. Anything that calls these setters with a differently typed value, or casts the getter results, will now fail to compile or have redundant casts. That includes the persistence or DTO mapping code that fills this object, and anything that builds the per-size list. I should also check that StandardLocationPerSize exists in this package, since the class refers to it without an import. A small test should set and read each of the four properties and check the values round-trip with the new types. It should also check that a fresh instance reports 0 for stock and truck load and null for the size list.